The base HTTP class in com.renritix.monster.http is named with a misspelling, "SupperHttp", and every subclass, import and static field reference carries the typo. It should be spelled correctly everywhere, so the code reads properly and new code is not written against the wrong name.

Today SupperHttp is the base of the synchronous HTTP clients. UserHttp and HotRoomHttp extend it. Other code reads its static fields directly: GeoAddress passes SupperHttp.language to getResult in two places, LocationService uses language and isDebug, and the activity, fragment and upgrade service check isDebug before logging. A Java class name must match its file, so the class and its constructor get the new name and the source file moves to match. Then every import and every qualified reference has to follow, or the build breaks.

Keeping a deprecated SupperHttp alias would only make two names live on, so I am doing a plain rename. Behavior does not change: language and isDebug keep their values, and GeoAddress calls getResult with the same arguments. Other files probably refer to the old name as well, so I will search the whole project, and any reflection or ProGuard rules, for "SupperHttp". A successful compile is the real check here. A test only needs to confirm that GeoAddress.getAddress still passes the default locale language through.